RequestInitializer still types its content slot with the opaque e1.d_2 class. The surrounding code now works against the real Compose runtime types. The content field and constructor parameter should take a proper ComposableLambda so callers can pass the lambdas they now build.

RequestInitializer extends j7.d0_2, hands the navigator to super, and stores a content value typed as e1.d_2. It also holds four mn.l_2 callbacks that start out null. Elsewhere the code is moving to the real runtime types. ErrorComposables now builds its slot through ComposableLambdaKt.composableLambdaInstance. RequestTracker's content becomes a ComposableLambda. Composer replaces o_2 in the composable functions. So anything that now produces a ComposableLambda cannot feed this constructor while its parameter stays e1.d_2. I'll retype the field and the constructor parameter, add the import, and fix the header comment's wording.

I prefer changing the type over a wrapper or cast at call sites. A cast would just hide the mismatch. Because content is public final, every reader of initializer.content and every constructor caller probably needs checking. It is probably worth looking at how the value gets invoked downstream, since e1.d_2 may have exposed differently named methods. A test should build a RequestInitializer with a real ComposableLambda and confirm the navigator reaches super. It should also confirm the same instance comes back from content and that all four callbacks start out null.